When a playlist file fails to load, the "playlist not loaded" broadcast reports the status as LOADING, which tells listeners nothing useful. A failed load should report ERROR_LOADING, just as stale or missing playlists report their own reasons. Separately, when playlist expansion is cancelled, the service sends the error broadcast but then keeps going as if processing should continue. It should stop at that point.

Right now, when playlistFile.load comes back cancelled or failed, the loader returns null without touching the status. The comment says the caller's status stays in place. So a failure leaves LOADING set, and the broadcast comment even lists "the unchanged LOADING after a failed load" as a possible reason. I want to split the two cases. A failure sets ERROR_LOADING right there, where we know it failed. A cancellation keeps the current behaviour, with the caller setting the status afterwards. I would rather not push this to the caller, because the caller only sees null and can't tell a cancel from a failure. The check already has both flags, so that is the place to decide. Both comments get updated to match, and the broadcast now lists STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but has no return. Whatever comes after the if/else chain probably runs anyway, so I'm adding an early return there. Tests should check two things. A failed load must broadcast EXTRA_STATUS as ERROR_LOADING, and a cancelled load must not. A cancelled expansion must produce only the error broadcast and nothing after it.